RewardEventPushView imports its view binding and resources from bare `databinding` and `resources` packages, and these don't match where the reward push layout's generated binding and R class live. The imports should point at the correct common UI packages so the view compiles and resolves its layout, ids and resources.

RewardEventPushView currently imports `databinding.RewardEventPushBinding` and `resources.R`. The generated binding for reward_event_push_layout is declared under `com.naver.series.common.ui.databinding`. It inflates from, and looks up ids in, `com.naver.series.common.ui.R`. So the bare package names no longer resolve to the classes the view needs. The view itself uses the binding and R, and none of that needs to change. Only the two import lines are wrong. I could alias the imports or move the binding, but the binding's package is fixed by the module that owns the layout. The simplest fix is to point both imports at the common UI module.

Other imports such as `push.NotificationInfo` and `push.PushInfoEvent` also use bare package names. They probably need a look in case they moved the same way. Any other caller of the old `resources.R` may need the same fix. A build check should confirm that the view compiles. It should also confirm that the binding's fields, such as `btnCloseEventPush`, `imgBookCover` and `txtTitle`, resolve against the common UI ids.